The free-vehicles map freezes the screen every five seconds while it asks the service for positions. It also shows only one vehicle instead of all of them. It says nothing when the data transfer fails, and it keeps refreshing after the user leaves with the back button. The screen should stay responsive during refreshes and show every returned vehicle each time. When a refresh fails it should tell the user "Error de tranferencia de datos" rather than redraw stale markers. Refreshing should stop once the screen is gone. The stored position should also be read without leaving the cursor and database open.

Right now SimpleTimerTask only posts cambiopos to mHandler, so the whole refresh runs on the UI thread every five seconds. That includes the SOAP request, the transport call and the marker drawing, and the screen stalls while the network answers. Inside the per-vehicle loop, each marker is added to imgMalls and then mapOverlays.clear() runs before mapOverlays.add(imgMalls). That per-item clear is probably why only one marker stays on the map. When the call fails, the outer catch swallows the exception silently. onDestroy also never cancels aTimerTask, so the refresh keeps going after the user backs out.

I want to split cambiopos in two. The service call stays in cambiopos and now runs directly on the Timer thread. Once it finishes, it posts a runnable to mHandler that does everything that touches views. That covers the marker loop, dismissing the dialog and the own-position block, which keeps its own try. I considered an AsyncTask or a separate thread per refresh, but the Timer already provides a background thread. Using it only means not handing the work back to the handler until the response is in. The ver screen and mymaps get the same treatment, with a background thread and then runOnUiThread, so the pattern stays consistent.

To make a failure visible, I reset resultsRequestSOAP to null at the start of each refresh. If the call throws, the drawing hits a null response and lands in the catch, which now shows the "Error de tranferencia de datos" toast. Without the reset, the last good response would just be drawn again and look current. To show every vehicle, I drop the clear inside the loop. Instead I clear mapView.getOverlays() once before the loop, so each refresh replaces the previous markers rather than piling them up.

There are some edge cases. A refresh already running when the activity is destroyed can still post its drawing afterwards. Cancelling the task stops later runs but not that in-flight one, so that probably needs a look. The response field is written on the Timer thread and read in the posted runnable. The next refresh resets it to null, which could race with a drawing that has not run yet. At a five-second interval that seems unlikely, but I will keep it in mind. Separately, once latitude and longitude are read from the stored position, I call stopManagingCursor on the cursor, close it and close dbHelper, so nothing stays open between visits.

A test should build mymapsolo with an empty mov and wait until at least five overlays exist. It should check that the first and fifth markers are "045" and "420". Then it presses back and destroys the activity, moves vehicle 045 on the control endpoint, and waits past a refresh interval. After idling the main looper, the first marker's latitude must be unchanged. Existing tests that read the ver screen must now wait for the text instead of asserting immediately, since that screen fills asynchronously.